The view binding for the weekly widget item, and the other generated bindings in the running module, depend on an unclearly named pair, u6.a_2 as the interface and b_2.a as the child lookup. Nobody can tell from the code what these are, and the bindings cannot be read or maintained alongside standard Android code. I want these bindings to use the standard AndroidX view binding interface and helper. Behaviour must not change: every required view is still looked up by its id, and bind still fails with the id of the first missing view.

Right now ItemWidgetWeekBinding implements a_2 and looks up each child with b_2.a(rootView, id), casting the result to the expected type. There are seven lookups inside the missingId labelled block: widget_container, then the latest, month and week views, each under a plain id and a _light id. Before each lookup the code sets id. If a result is null it breaks out of the block, so id still names the first view that is missing. The structure is fine. The only problem is that the interface and the lookup helper have opaque names that tell a reader nothing.

From how they are used, a_2 is probably the ViewBinding contract (a getRoot on the binding) and b_2.a is probably a child-view-by-id lookup that returns null when the id is absent. That second point is the one I have to respect. If the replacement threw instead of returning null, the missingId reporting would stop working. ViewBindings.findChildViewById from androidx.viewbinding returns null for an absent id, so the null checks stay meaningful. I still need to look at what b_2.a actually does, for example whether it searches the whole subtree, to confirm the two agree before swapping them.

I am choosing the AndroidX types rather than renaming or wrapping the u6 classes. Callers elsewhere probably pass these bindings around as ViewBinding, and the library helper is what the rest of the ecosystem expects. A local wrapper would keep an extra indirection for no gain. I am keeping the explicit casts in this file. Some sibling bindings drop the cast and rely on the generic return type, but either form compiles, and the cast keeps this file's diff minimal.

The same swap is needed in every binding that imports u6.a_2 and u6.b_2. That includes TrainingCreateListGroupItemBinding, ActActivityCreateBinding and TrainViewEditTargetBinding, plus others in the module. The androidx.viewbinding dependency must be available to the module; that still needs a check in the build configuration. Once nothing references the u6 pair, it can be removed, but only after a search confirms no remaining users.

A test should inflate item_widget_week and check that bind returns non-null fields for all seven views. It should also check that a layout missing one id, including one of the _light ids, makes bind fail and report that exact id. A case where an id maps to a view of the wrong type should still surface as a ClassCastException from the cast, as it does today.